The self-update path checks the Android version against bare numbers (31 and 33) in three places: whether to skip user confirmation on install, which PendingIntent flags to pass, and how to register the install-result receiver. Readers have to remember which release each number means. These checks should state the release they mean, so the intent is clear and linters accept them, with no change in behaviour.

Right now Main gates three API calls on Build.VERSION.SDK_INT compared against literal integers. When SDK_INT is at least 31, it calls setRequireUserAction with USER_ACTION_NOT_REQUIRED on the PackageInstaller session params. With the same bound it picks FLAG_MUTABLE | FLAG_UPDATE_CURRENT for the commit PendingIntent. When SDK_INT is at least 33, it passes RECEIVER_NOT_EXPORTED to registerReceiver. The numbers are correct: 31 is Android 12 and 33 is Android 13. But they carry no meaning on their own, and lint probably can't tie them to the API levels those methods need as cleanly as it can with the named codes.

I'll swap each literal for its Build.VERSION_CODES constant: S for the two checks at 31, and TIRAMISU for the one at 33. These are compile-time constants with the same values, so the >= comparisons and the branches they pick stay exactly as they are. That includes the fallback to plain FLAG_UPDATE_CURRENT and the two-argument registerReceiver. I'm not wrapping the checks in helper methods, because three inline comparisons don't need one. The build has to compile against an SDK that defines TIRAMISU. It probably already does, since RECEIVER_NOT_EXPORTED resolves today. There's nothing new for a test to pin down apart from the existing install flow on devices just below and just above each threshold.